The home screen's quick actions (create a route, download a map, record an activity) need to work from the HomeViewModel. Today the section's actions code uses a placeholder legacy event name and a generic put. It also compares card links against the Deeplink objects themselves rather than their instances. The legacy "carousel card selected" analytics event should carry the carousel name, the selected card and its position. The create-route and download-map follow-up events should fire when a card's link matches those destinations.

Today onQuickActionSelected builds an AnalyticsEvent from LegacyEventName.Z0, which is an unclear name. It fills the event with put calls for CarouselName, CardSelected and CardPosition. Those three keys are only now being added to LegacyParameterKey. I will name the event CarouselCardSelected and write each value through putLegacyParameter. That probably matches how other legacy events are filled now, but I still need to check that this helper exists on AnalyticsEvent. The card position stays hard-coded as "0" whatever card is chosen, as the comment says. The new HomeViewModel hooks back this code: the getString helper, which returns an empty string without a context, uriHelper, and quickActionsSectionActions.

For the link checks, the Deeplink entries are used elsewhere through an INSTANCE, for example Deeplink.Maps.Download.INSTANCE.uri in OfflineDestination. So isUriMatched should receive Deeplink.Routes.Create.INSTANCE and Deeplink.Maps.Download.INSTANCE, not the bare type names. Create is still checked first, so a link that matches both only sends CreateRouteSelected. A test should pin down three things. The legacy event carries the three parameters with position "0", using empty strings when there is no context. The QuickActionSelected event names the card's title. A download-map card URI produced by the use case triggers the download-selected event but not the create-route one.